The train-ticket timetable screen builds its row texts (countdown to departure, travel time, "from – to" stations, train name) and its list-item identity against an older shape of the shared string-resource and list-item types. Other train-ticket mappers are moving to one shared set of argument names, while this mapper still uses names that probably no longer match, so the module fails to build. The timetable mapper should be brought in line with the rest of the module so that it builds again. Every row should still show exactly the same texts as before.

The timetable mapper turns a BuyTicket into a TimeTableItem. TimeTableItem implements BaseListItem by overriding getItemId(), which delegates to super, and getType(), which returns R.layout.item_timetable. Inside toTimeTableItemData the texts are ResourceString values built with named arguments such as text, formatArgs, formatArgs1, formatArgs2, plurals and quantity. The neighbouring mappers use different names again: arg1/arg2 in the station-info mapper and res/string1/string2 in the buy-ticket-info mapper. The shared ResourceString is now moving to one vocabulary: resId, arg, firstArg and secondArg, plus stringResId, pluralsResId and count for the plural mask. BaseListItem probably exposes itemId and type as properties now, so the function overrides no longer fit.

The fix is mechanical. I rename the arguments at every call site and turn the two overrides into property overrides. itemId keeps delegating to super.itemId, so the default identity is unchanged, and type still returns R.layout.item_timetable. I considered positional arguments, since some mappers already pass Mask positionally. I am keeping named arguments because DoubleMask takes two values of the same type, and named arguments guard against swapping them. That matters most for the train name, where trainNumber must stay first and typeName second.

The plural mask needs the most care. Four names change at once: plurals becomes pluralsResId, text becomes stringResId, quantity becomes count, and formatArgs becomes arg. Both count and arg carry daysBeforeArrival, but pluralsResId and stringResId are both resource ints, so mixing them up would still compile and would only show up as a wrong string at runtime. I also keep one existing asymmetry in how numbers are passed. The countdown passes hour and minute as strings, as the code comment there says, while onWayTime passes the raw numbers. Changing that is outside this task.

The branch logic has to stay exactly as it is. daysBeforeArrival wins whenever it is non-null. Otherwise, if timeBeforeArrival.hour is greater than zero, the countdown uses the hour-and-minutes template, and if not, the minutes-only one. If there is no countdown at all, willArriveIn should be null. Travel time uses the minutes-only mask when hour is 0 and the double mask for any other hour, and it is null when onWayTime is missing. The name needs both stations; if either is missing it becomes Raw("").

Other files need the same treatment, and their mappers are being updated alongside. The BuyTicket fields this file reads are info, daysBeforeArrival and timeBeforeArrival. The domain mapper builds BuyTicket with those same names now, so this mapper's reads still match. There are probably other BaseListItem implementers and ResourceString callers elsewhere in the project, and I still need to check them.

A Robolectric test should render the texts through getString(context). The countdown with days should read "Через 2 дня" even when a time is also set. A time of 1:05 should read "Через 1 ч 5 мин" and 0:40 should read "Через 40 мин". A ticket with no countdown should give null. Travel time and station texts should appear only when their data is known, and selection should follow the ticket id. Alongside these, it is cheap to pin the fallback of the backend train-type and wagon-type mappings.